The listener callbacks on InteractionManager.InteractionListenerAdapter use inconsistent names across fragments: onFollow/onFollowed/onSubscribed, onUnfollow/onUnsubscribed, onTopicsChanged/onTopicsFetched. That makes overrides easy to get wrong and hard to search for. Every subscriber should use one consistent set of callback names.

In MessageDynamicFragment, topicListener overrides onFollow, onUnfollow and onTopicsChanged. For the follow and unfollow callbacks, only a type of "tag", compared case-insensitively, makes transformListFragment call requestHistory(true). The topics callback is empty. The adapter's callback names are being unified. Other fragments use onFollowed, onSubscribed, onTopicsFetched and similar names for the same events, so this one has to move to onFollowChanged, onUnfollowed and onTopicsLoaded. If it doesn't, its @Override methods no longer match anything and it stops compiling. Without those annotations it would silently stop receiving events.

I'm only renaming here. The tag-only filter, the null check on transformListFragment and the empty topics handler stay exactly as they are. Every other subclass and every caller in InteractionManager probably needs the same rename, and that still needs a check. A test should confirm that a follow or unfollow event with type "TAG" still triggers requestHistory(true), and that other types do not.